The slide thumbnail strip misrenders items after scrolling or when a slide appears twice in the list. The selection highlight and the "presenting now" placeholder show up on every thumbnail with the same slide ID, not just the intended entry. The placeholder is meant to appear only on the appended copy at the end. Recycled rows sometimes show another slide's image when a late-loading thumbnail finishes. Slide numbers that were once shown in bold stay bold after they are deselected. Each row should show only its own image, highlight and number style.

Right now updateMyEntireThumbBackground decides everything by slide ID. Any row whose slide ID matches clickedPosition gets selectedThumbnailBgDrawable. Any row matching currentSlidePosition has its thumbnail hidden and presentingNowView shown. Because the current slide also sits as an appended copy at the end of the list, both copies get the placeholder and both can get the highlight. I want the highlight tied to the exact row, so I also compare viewHolder.position with clickedPosition.getListPosition(). The placeholder goes only on the last row, where viewHolder.position equals getCount() - 1. I keep the slide ID check in both conditions so a stale position alone cannot trigger them.

The bitmap task has a separate problem. onPostExecute applies its result to whatever viewHolder it captured. With row recycling, that holder may already show a different slide by the time decoding finishes. I still cache the bitmap under its slide ID either way. I only call onImageBitmapAvailable and updateMyEntireThumbBackground when the slide ID equals the tag on viewHolder.verticalThumbnail. I still need to confirm that getView sets that tag to the slide ID every time it binds a row. Otherwise valid results will be dropped and thumbnails will stay blank.

For the bold number, setTypeface(getTypeface(), Typeface.NORMAL) does not clear bold when the current typeface is already bold. Typeface.create(current, Typeface.NORMAL) gives a real non-bold variant. The horizontal adapter has the same line, so I fix it there too. Tests should check three things. With the current slide duplicated at the end, only the last row shows the placeholder and only the clicked position is highlighted. A late bitmap for a recycled holder leaves that holder's image alone. Deselecting a bold number makes it non-bold.